The split-bill participant row composable takes its mode as a split-specific enum. That enum duplicates the discount type the rest of the app uses. The row should accept the shared discount type so callers pass one consistent value instead of converting between two parallel enums.

ComposableCall stores a `$mode` field and takes a `mode` constructor argument typed as `SplitMode`. It also stores participant state, label, amount, percent and share text, the enabled flag, currency, and the change and click callbacks. The percent and amount inputs suggest the mode chooses between a percentage entry and a fixed-amount entry. That is probably the same distinction the discount type already expresses, so keeping `SplitMode` separate means callers convert or maintain two enums. I am retyping both the field and the constructor parameter to `DiscountType`, leaving every other parameter and its order as is.

Every call site that builds this composable, and anything that branches on `$mode` inside `invoke`, probably needs updating to pass or compare `DiscountType` values. I need to check whether `SplitMode` has members without a matching `DiscountType` value before removing it. A test should confirm the row shows the percent input for a percentage type and the amount input for a fixed type.